The reservation refresh lambda still relies on the generic AppUtils.updateWithCurrentValue helper and an untyped method reference. The view model now uses typed StateFlows, so the refresh should load the current reservation, with its invite status, into refreshState in a typed way.

Right now LoadLabelsLambda passes manager.refreshState and FetchAllLambda(manager)::invoke to AppUtils.updateWithCurrentValue. ConfigViewModel is moving off the StateHolder and StateFlowFactory plumbing onto plain MutableStateFlow values typed as resources, such as ItemEvent<ReservationWithInviteStatus?>. So refreshState probably now expects a typed loader. The sibling LoadItemsLambda and the new LoadOptionsLambda switch to AppUtils.reloadAndAwait with a lambda, and I want this one to match them.

I am wrapping the call in a lambda and casting FetchAllLambda's result to ReservationWithInviteStatus?. That keeps the nullable case: a reservation that cannot be found stays null rather than throwing. I need to import the type from the reservations package.

Two things still need a look. First, FetchAllLambda.invoke must really return that type, or the cast will fail at runtime. Second, refreshState's declared type must agree with that return type. A test should pin down that refreshState ends up holding the fetched reservation after invoke.